After the home screen is recreated, for example on rotation or after process death, its tabs stop working properly. The pages on screen are fragments the system restored, but the activity talks to newly built ones that are never shown. Each tab should stay the single fragment the user sees and the activity uses.

Today onCreate in HomeActivity always builds a new MainFragment, ImageListFragment, EditFragment and SettingsFragment into the fragments list. The adapter hands back instances from that list, so the list has to be filled before the adapter is set. After a recreation, though, the fragment manager has already restored the pager's fragments under the tags "f" plus the page index. The pager probably keeps those restored ones and never asks the adapter again. That leaves two sets: the visible restored fragments and the fresh ones in the list, which are never attached. Any activity code that reaches into the list then acts on detached fragments.

My fix is to look up "f0" through "f3" with findFragmentByTag and create a new fragment only when the lookup returns nothing. I prefer this to turning off state saving or clearing the restored fragments, because it keeps the user's page state. On a first launch nothing is found, so the behaviour there is unchanged. The tag format is set by the pager, not by us, so I record it in a comment. I still need to check that the adapter's item IDs are the default positions, or the tags would differ. A test should recreate the activity and assert that each list entry is the same instance as the fragment the manager holds under the matching tag.